Initializing the ad SDK should load its block-list config, SDK config and wrapper and then send the unmonitored-ads report. Requests without a body, such as the config fetches, are still set up for chunked streaming, which probably lets them fail or stall against the server, so initialization never completes.

Right now `HttpRequestTask` calls `setChunkedStreamingMode(0)` on every connection, before the method and headers are set, whether or not there is a `requestBody`. For a request with no body, that probably makes the connection send chunked framing, or leaves it in streaming mode with nothing ever written. Servers can reject that or hang on it, and it likely also stops the connection from retrying or following redirects on its own. Chunked streaming only makes sense when a gzip body is written with no known length. So the call belongs inside the `requestBody != null` branch, next to `setDoOutput(true)` and before `getOutputStream()`. I would rather do that than drop streaming entirely, because dropping it would buffer whole gzip bodies in memory.

The foreground checks in `SdkCore.tryStartSdk` and `ConfigServiceBase` also need to pass `GlobalParams.packageName` instead of `versionName`. Otherwise the SDK probably never sees itself as foreground, and it neither fetches config nor reports. A Robolectric test against the stub server over TLS should pin this down. It should check that `MibeFen.initialize` reaches `isInitialized()` and that a request to `/api/v1/sdkuan` is recorded. That covers bodiless config fetches and a request whose body is sent chunked.